The helper that turns stored string literals back into readable text is still called StringCodec, although it only ever decodes and never encodes. The name misleads anyone reading the call sites and no longer fits the rest of the codebase, which is moving to the decoder name. Every caller, including the menu bar controller, the theme grid holder, the SSL warning screen and the drag source, should refer to the helper by its new name. Runtime behaviour must stay exactly the same, and the project has to keep compiling.

In the menu bar controller most of the strings the class uses go through StringCodec.decode. That covers the sourceTag and clickedTag field initialisers, the static logTag, the AppLog2 and Logger7 calls, the EventReporter4.logEvent arguments in show() and after the hide animation, the AdConfig.getAdConfig lookup, the hostActivity.setStateTag call, and the lists and sets of placeholder entries built in release(), measureMenuPosition(), updateEffectBubble(), startSearchTask() and elsewhere. The class relies on only one method of the helper, decode, and always passes it a single string argument.

The problem is the name, not the behaviour. The helper is a one-way decoder, and the codebase is standardising on StringDecoder for it. The other files that change alongside this one, ThemeGridHolder, SslWarningActivity and DragSource, make the same move, so this controller has to follow. If it doesn't, it will either stop compiling once the old class is gone or keep a second name alive for the same thing.

I could leave StringCodec as a thin class that forwards to the new one, or mark it deprecated, and migrate callers later. I'd rather not. It keeps two names for one concept, and the references are purely mechanical, each one a static call with the same signature. Replacing every StringCodec.decode with StringDecoder.decode in one pass is simpler to review and leaves no half-migrated state. I am not touching the arguments, the surrounding logic, or the odd list and set scaffolding around the calls. This task is only about the name.

There are a few places where a missed reference would matter more than usual. sourceTag, clickedTag and the static logTag are initialised when the class is constructed or loaded, so StringDecoder must resolve at that point. The static logTag is also passed to Logger7.info in loadSuggestions. Some calls sit inside anonymous classes: the onLoaded callback in loadSuggestions and the Callable inside startSearchTask. A plain search that stops at the outer methods could miss those. The string concatenations also need to keep their order, for example in show(), where strBase is concatenated with a second decoded value and its characters are then appended in reverse, and in onLoaded, where the log message joins decoded pieces with cs, activity.isDestroyed() and menuOpening. Because the helper takes the same input and returns the same output, none of these results should change.

Outside this file, I still need to check whether StringDecoder lives in the same package or needs a new import, and whether an import of StringCodec must be dropped. I also need to confirm that the decode signature and its static access are identical under the new name. The other changed files follow the same pattern. Further files change as well, so a project-wide search for any remaining StringCodec reference should come up empty before the old class is removed.

For tests, the main guarantee is that the project builds with no StringCodec references left. Beyond that, I'd want a check that decode under the new name returns exactly what the old name did for the same inputs. That keeps the tags, log messages and event-report arguments coming out of this controller unchanged, including the clickedTag reset in the click handler and after hiding. A quick smoke run that opens and closes the menu would confirm the static initialisers load cleanly.